Shots fired at a steady pace just over the rapid-fire window ignore accumulated bloom completely, so spread stays tight even though bloom keeps growing with every shot. Spread should always include the current bloom value, matching the documented formula, so sustained fire is penalised consistently.

Right now the spread calculation in GunItem adds bloom only when fewer than 6 ticks have passed since the "last_shot" timestamp. Otherwise it adds 0. The comment above it describes spread as the spec value times the movement and airborne factor, plus bloom, with no timing gate. Bloom itself grows by 0.18 per shot up to 2.5. So someone firing every 6 ticks or more still builds bloom, but it never affects their accuracy. That makes the cap and growth meaningless at that cadence.

I'll drop the gate and always add bloom. Any recovery over time belongs in how bloom is computed or decayed, which I still need to check, rather than in a hard cutoff at this site. The crouch multiplier of 0.48 still applies afterward. A test should fire two shots more than 6 ticks apart and confirm the second shot's spread includes the accumulated bloom.